Signing in with Google from the Settings screen only updates what the screen shows. Settings skips the shared post-sign-in handling that other sign-in entry points go through, which probably covers analytics tracking and the follow-up account work. Signing in from Settings should behave the same way as signing in anywhere else in the app, so users and metrics see consistent results whichever screen the sign-in starts from.

Today SettingsViewModel extends plain ViewModel. In onGoogleSignInResult it switches on the NativeSignInResult: on Success it refreshes email from authService.accountName(), and on an error it shows the message. Nothing else happens. The shared handling lives in AuthShareViewModel, which takes the auth service, an AnalyticsTracker and an AnalyticsManager. I could copy the tracking calls into Settings, but that would duplicate logic and drift over time. Instead SettingsViewModel should extend AuthShareViewModel, passing authService plus a new tracker and analyticsManager taken from the constructor. onGoogleSignInResult then calls handleSignInResult(GoogleSignInResult.of(result)) first and keeps its existing when-branches for the UI. Settings still uses viewModelScope, so I need to check that it remains reachable through the new superclass, which is probably still a ViewModel.

Adding constructor parameters means the factory in InjectingActivity has to supply analyticsTrackerProvider and analyticsManagerProvider, the way the onboarding InitialScreenViewModel factory already does. Both the success and error paths must go through the shared handler, so I'll update the KDoc to say that. For tests, a Robolectric test that drives Settings against the stub Supabase server should sign in with a forced Success and then check that the account appears and that sync and sign-out still work. That confirms the UI branches survive the added shared call.